When loading the store's course list fails because of a network or I/O error, the screen behaves as if there were simply no courses, and a failed "load more" page is skipped rather than retried. Users should see the error message, and scrolling again should re-request the page that failed.

Right now the background fetch catches IllegalStateException and IOException, prints the stack trace, and carries on with the placeholder apiResponse. It builds an empty books list from that and hands it to onPostExecute as if it had succeeded. So the "somethingwentwrong" toast in the else branch never appears for these failures. On the first page the user probably sees the empty message instead. The page offset skip has probably already been advanced by 12 for the failed request, so the next scroll asks for the page after the one that failed.

I'll return null from the catch so that onPostExecute takes its existing error branch and shows the toast. In that same branch I'll give back the offset by subtracting 12 from skip. I only do this when skip > 0, so a failed first load never drives it negative. I should check that 12 matches the increment used wherever skip is advanced. The adapter's static flag is still cleared after the branch, so scrolling can retry. A test should simulate an IOException on a later page and check three things: the toast is shown, skip returns to its prior value, and the retry uses that same offset. A first-page failure should leave skip at 0.